The full-fire indicator view, a two-image indicator, does its Kotlin-style runtime checks through `px1`. That helper has an unclear name, and readers have to guess what `px1.w`, `px1.a` and `px1.e` mean. The rest of the code base is moving to the standard Kotlin runtime checks, so this view should do the same. Its behaviour must not change: the same images, scale types and visibility for the "doing", "not_start", null and other status values. An unset binding should still fail loudly, naming `binding`. Readable, standard calls make the view easier to maintain and review.

Today, `setStatus` stores the status and then checks whether it equals "doing". If it does, `secondImage` gets `FIT_CENTER` and `firstImage` is made visible (0). Otherwise `secondImage` gets `CENTER_INSIDE` and `firstImage` is set to gone (8). In both branches a second check on "not_start" picks the drawable. Every read of `this.binding` is guarded by a null check that calls `px1.w("binding")`. The equality checks go through `px1.a("doing", status)` and `px1.a("not_start", status)`. In `initViews` the inflated binding is passed to `px1.e(inflate, "inflate(...)")` before it is stored. There is a second block further up with the same "doing"/"not_start" structure, and it uses the same calls.

The problem is readability, not logic. `px1` says nothing about what it does, so anyone reading this view has to work out from call sites that `w` throws for an unset property, `a` is a null-tolerant equality, and `e` asserts that an expression is non-null. Other classes that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics`, for example `px1.f` becoming `checkNotNullParameter` and `Unit.a` becoming `Unit.INSTANCE`. I want this view to match them. The mapping here is `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`, and `import kotlin.jvm.internal.Intrinsics` replaces `import unnamed.px1`.

I could instead tidy the method as a whole. I could fold the repeated binding reads into one local, replace `0` and `8` with `View.VISIBLE` and `View.GONE`, or use `"doing".equals(status)`. That would be a larger, riskier edit mixed into what should be a mechanical rename. It would also make it harder to confirm that behaviour is unchanged. I'll keep the structure exactly as it is, including the odd pattern of assigning null after the throw call. That assignment only matters if the call returns, and for an exception-throwing helper it does not. It is outside the scope of a rename.

Null is the edge case I care about most. `areEqual` has to treat a null status as unequal to both "doing" and "not_start". Then null still takes the unselected branch and the gray drawable, as the existing comments describe. Since `areEqual("doing", status)` puts the literal first, a null status causes no dereference. The binding guard has to keep throwing when `binding` is unset. `initViews` runs in every constructor, so this should not happen in practice, but the failure must still name "binding".

This view is only one part of a wider change. Other classes are getting the same treatment: `Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `CollectionsKt`, `IndexedValue` and `Unit` move to their kotlin packages, and several reactive types move to `io.reactivex`. Once no file imports `px1` any more, it can probably be deleted, but I need to search the project first. The build also needs the Kotlin runtime classes available, and that still needs a look.

A test should set each status on a constructed view: "doing", "not_start", null, the empty string and an arbitrary string. It should check `firstImage` visibility, the `secondImage` scale type and which drawable is chosen. The test should show that "doing" gives visible plus `FIT_CENTER`, anything else gives gone plus `CENTER_INSIDE`, and only "not_start" picks the not-started drawable. If a test can reach a view whose binding was never set, it should expect an `UninitializedPropertyAccessException` that mentions "binding".